After a successful phone login, the login screen should close and the logged-in user should be available to it. Today the success handling expects a place for the login result and a way to close the screen that the login view model does not offer.

The phone-auth success callback first lets GeneralUtil.loginSuccess handle the data. It then puts App.loginUser into vm.loginResult and calls vm.navigateAfterLogin(3, data?.user_id, null). LoginActVM only holds state fields, among them userName, password, agreeChecked, inputText and isLoginEnabled. As far as I can tell it has probably no loginResult and no navigation method, so the callback has nothing to write into. I will give the view model two ObservableFields in the same style as its other state. One is a LoginResponBean result. The other is a boolean that means the screen's work is done. I prefer this to a navigateAfterLogin method that takes an unexplained code of 3, because the callback only needs to report the outcome and the screen can react to it.

For edge cases, a null response sets the done flag to false, so the screen stays open. ObservableField only notifies when the value changes, which is fine for a one-time close. The activity still needs a look: it has to observe the flag and finish. A test should pin two things. With non-null data, the flag becomes true and loginResult equals App.loginUser. With null data, the flag stays false.